The image viewer screen no longer builds against the shared helpers it uses. The legacy app bridge provider now exposes request headers through `getHeaders()`, other screens already call it that way, and the wrap-around modulo helper is now called as a plain two-argument function, not in infix form. The screen should compile again and keep the same page counter, wrap-around and image headers. The screen should also stop being part of the module's public surface.

Right now `ImageViewerScreen` is public. Inside the content, the pager runs over `TOTAL_SWIPE_AMOUNT` virtual pages and maps each page to an image with an infix `floorMod` against `model.images.size`. That mapping is used three times: in the "n/size" counter text (with `MIN_TOUCH` added), in the start offset that stops a jump at the middle page, and in `tempIndex` for each page. The image request passes `legacyAppBridgeProvider.requestHeaders` into `SahiAsyncImageData`. The other call sites are moving from a `headers` property to `getHeaders()`, so this property access should probably move to the accessor too. I will switch all three modulo uses to the function form `floorMod(a, b)` with the same operands in the same order. That keeps the counter, the offset and `tempIndex` consistent, so the counter and the displayed image can't drift apart.

I am also making the screen `internal`. Anything outside the module that calls it still needs a check. One edge case matters: an empty image list. `getOrNull` already handles a bad index. I still need to confirm that the function form treats a divisor of zero the same way as the old infix helper, and does not throw while the counter text is built. A test should cover wrap-around for pages below and above the offset, the counter value on a far page, and the zero-size case.